TiPointItemBean exposes its position, default position, check position, status, type and path only as public fields, with no getter or setter methods. Code elsewhere that needs to read or update these values through accessors cannot do so. Add accessors for these properties so callers can work with the bean in the usual getter/setter style.

TiPointItemBean is a plain data holder. Its fields include status (0 is the default position, 1 the selected position), mPath and index (0-6), and callers reach them directly. Other files are changing to work with the bean through accessors. So I'm adding a getter and setter pair for position, defaultPosition, checkPosition, status, type and mPath. I'm leaving index without accessors because nothing seems to need it yet.

I'm keeping the fields public instead of making them private. Existing code probably still writes them directly, and I don't want to touch every call site in this change. The accessor names follow the IDE-generated style, which gives getmPath and setmPath for mPath. That looks odd, but it keeps the naming mechanical. The float-array accessors return and store the same array reference rather than a copy, which matches how direct field access behaves today. A simple test should check that each setter's value comes back from its getter, including the array reference itself.